The shared helpers and request classes used by the fence create/edit screen now have a different shape. Map setup, map locking, analytics screen tracking and alert messages are called on the object they act on, and the built request and the removal dialog's radius are plain properties. The fence screen still calls them the old way, so the project no longer compiles. It needs to use the current forms and behave exactly as before: the same camera start, map lock, analytics name, radius in the remove dialog, queued requests and error messages.

At the moment the fence activity talks to the shared code in the old style. It calls initMap as a free function with mapView passed twice, then null, then the tracked coordinates, then 800.0. It calls lock(mapView) once the map is ready. It passes this to sendTrackerScreenNameAnalytics and to showMessage. It calls setRadius on DialogFastFenceRemove. It calls getRequest() on RequestPOSTFence, RequestDELETEFence, RequestGETTracked and RequestGETFence. The helpers have moved. Map helpers are now extensions on the map view. Activity helpers are extensions on the activity. Request and dialog values are properties. None of those old call shapes resolve any more, which is why this file has to follow.

Most of the rewrites are mechanical. mapView.lock() replaces lock(mapView). sendTrackerScreenNameAnalytics("Criar/Editar Cerca") and showMessage(text, type) drop the explicit activity, because the receiver is now the activity. addRequest receives .request in the save, delete, list-tracked and fence-fetch paths. The dialog takes its value through dialog.radius = (radiusSelected + 1) * 50, so the metres shown keep the same step mapping as the label and the request. I prefer calling the helpers as they are now declared over keeping wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and the other activities being moved at the same time, such as the point-reference screens and the maintenance search, are dropping the old forms too.

initMap is the one call I have to think about. It becomes mapView.initMap(mapView, null, coordinates, 800.0). The view is still passed explicitly alongside the receiver, and the arguments are positional. The point-reference screen names them mapView, geoCoordinates, coordinates and zoomMap. So here the null probably lands on geoCoordinates, the tracked position on coordinates, and 800.0 on zoomMap. I need to check against the helper that coordinates is the one that centres the camera and that zoomMap is read as the starting view distance, so the comment above the call stays true. When no tracked was read from the intent, the tracked?.let still yields null. In that case the camera must not move, and only the distance applies.

Some logic stays as it is. The ready listener still resumes the map, then locks it, then runs verifyTracked, so fence drawing still waits for a ready map. The failure loop still skips entries whose alert type is null and still force-unwraps the key. In onResponseRequestFence the last-fence-disabled path still clears tracked.fenced, reactivates the button and re-verifies before showing the error. Other parts of the file may still use getter-style calls or pass this to helpers that have since moved, so I'll let the compiler lead me through the rest of it.

A test should pin down several things. The screen opens centred on the tracked position when one is given, and at the default view when not. The map is locked once ready. The analytics event uses the name "Criar/Editar Cerca". The removal dialog shows (radiusSelected + 1) * 50 metres. Saving, deleting and loading a fence each put exactly one request on the queue. A failure response shows one message for each typed entry and none for untyped ones.